The account test calls `viewModel.onUiEvent(Refresh)` directly, so it skips the callback the profile screen actually uses. It should fire the refresh the way the UI does, so that breakage in the screen-to-ViewModel wiring shows up in this test.

Today the test idles the main looper, sets the crash reporter's user id, and calls `viewModel.onUiEvent(Refresh)` directly. It then polls for up to 10 seconds until the navigator's current route is "loginRoute". The direct call checks the ViewModel's logic. It never touches the bound reference the profile screen passes down, which goes through `DispatchLambda`, so a wrong kind index or a wrong target would go unnoticed. The other screen tests are moving to the same style, so this one should match them.

I'll build `DispatchLambda(1, viewModel, AccountViewModel::class.java, "onUiEvent", "onUiEvent(Lapp/ui/account/AccountEvent;)V", 0, 2)` and invoke it with `Refresh`. As far as I can tell, kind 2 is the profile screen's `onUiEvent`, but I still need to check that against the dispatch table. Nothing else in the test changes. It still has to show that Refresh, sent through the real callback, ends on "loginRoute" within the same polling window.